On the earn-point onboarding screen, the "Mella Via" section under the mall card shows or hides according to the station's Mella Via setting instead of the mall's own. When a mall has Mella Via enabled but the station does not, or the reverse, users see the wrong thing. The mall Mella Via section should follow the mall's own enable flag.

Right now the binding works out stationMellaViaVisibility from stationMellaViaEnable and applies it to slMallMellaVia as well. That is a copy-paste mix-up. The mall block's visibility then depends on the station's data, even though the binding already has mallMellaViaData on hand. I'll add a separate mallMellaViaVisibility local and compute it from mallMellaViaData's getEnable(), showing the view (0) only when the data is non-null and enabled, otherwise 8. I'm not reusing the station flag, and I'm not tying it to mallVisibility either. llMallMellaVia already follows mallVisibility for the outer container, so the inner slMallMellaVia needs its own switch. The null guard matters because mall Mella Via data may be absent when the station's is present.

The binding also has a fallback branch that sets every visibility to 0. The new local needs the same treatment there or it stays unassigned on that path, so I'll set it to 0 alongside stationMellaViaVisibility. The station view still uses stationMellaViaVisibility. A test should cover each mismatch: station enabled with mall disabled, and mall enabled with station disabled. It should also cover null mallMellaViaData hiding slMallMellaVia, and the default branch leaving it visible.